Every screen's view setup in PersonInforMation and the other activities and fragments wraps each getView lookup in an explicit cast to the field's widget type. This is noisy, repetitive boilerplate. View lookups should read as plain assignments, with the field's declared type giving the result type.

Right now initViews in PersonInforMation casts each lookup, for example (ImageView) getView(R.id.button_backward) and (RelativeLayout) getView(R.id.rl_area). The helper probably returns a plain View, so the cast is needed only to satisfy the compiler. In MyLikeActivity, empty_tv is already assigned from getView with no cast, so a generic version that infers its return type probably exists on MyBaseActivity. I want the same inference from the getView on BaseActivity and BaseFragment. Those helpers still need a look, and may need to change too.

Once getView infers its type, every cast can go in one sweep. That covers PersonInforMation, Login, ForgetPassword, PersonFragment and the other screens. Each call is a direct assignment to a typed field, so inference has a clear target. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, only through an unchecked cast. The build should compile, and each screen should still bind and show its widgets.